Two things in the discount section need fixing. First, a recommended shop that belongs to a city other than the user's current one should still hand out its discount by SMS: a new user logs in, enters a phone number and is told "获取折扣成功！". Second, after a user picks a city such as 上海 and opens a classification, the store list shows "上海折扣商家". Reopening the classification screen from that list should keep 上海 ("上海折扣分类") and show that city's shops, not fall back to a default city.

The discount tests already cover opening a recommended store from the home bars and choosing a city by its regions. They do not follow two paths further. The first is getting a discount for a store from another city, here "本帮菜馆 8.5折" tapped from home. The second is reopening the classification from DiscountStoreList through dis_menu_classification. In the first path the get-discount request probably carries the user's current city and not the shop's, so the SMS step fails. In the second path the chosen city is probably kept only on the screen that was first opened, or in a static that gets reset, so the reopened DiscountClassification shows the default title. I need to trace where the city is stored and passed between these activities, and make the store's own city go into the discount request.

The tests should fix the visible results. For the other-city shop, a new user logs in, enters 13912345678 in the popup, and the resulting alert reads "获取折扣成功！". For the reopened classification, the list title is "上海折扣商家", the classification title is "上海折扣分类", and tapping "中餐" again gives a list of exactly 2 shops. The stub server probably needs a 上海 中餐 listing with two shops and a discount entry for the other-city store.